The local variable in SystemPopBiz that holds the id of the last official notice the user saw is named oldGoodId. That misleads readers into thinking it concerns goods. It should be named for what it holds so the notice-dedup check reads clearly and is easier to maintain.

Right now the method reads the stored id under "sp_user_last_looked_guanfang_pop_id" into a variable called oldGoodId. It then compares that value against guanfang.getId(). If they differ, it shows the official notice dialog through PopOfficialNoticeUtil and saves the new id. The value is the last official notice id. It has nothing to do with the goods field that is assigned just above, so the name invites someone to mix up the two popups. I'm renaming it lastNoticeId, which matches the comment about notice ids and the key name.

This is a pure rename inside one method. The SP key, the null check on guanfang, the equals comparison and the write-back stay exactly as they are. Behaviour does not change, including whatever SPUtil.getString returns when nothing is stored yet. Because the variable is local, nothing else needs to change. Existing tests only need to confirm that a notice shows once and is skipped when its id matches the stored one.